Tapping a row in the verify list while that row is being removed (for example, mid-animation after the list changes) can crash the app. Both the user rows and the file rows are affected. A tap that lands on a row that is already going away should do nothing.

In VerifyListAdapter, both the header-style holder and ContentHolder set a click listener in init that reads adapterPosition at click time and indexes items with it. Reading it at click time is right, because it tracks the row's current place in the list. But when the holder's item is being removed, adapterPosition is RecyclerView.NO_POSITION (-1), and items[-1] throws. The fix is an early return from each listener when the position is NO_POSITION, so the tap is dropped. I am not switching to the position captured at bind time. That value could be stale and pick the wrong item.

The existing comment in the first holder should now also say that a row being removed has no position. The same guard is going into OptionResultAdapter's click handler. A test should tap a holder whose adapterPosition is NO_POSITION and check that nothing is thrown and no callback fires. It should also check that a normal tap still reaches the UserListItem or FileItem2 handling.